The timestamp strings from Tool.getTimeString() and the integers from getTimeInteger() are meant to carry sub-second precision, but their trailing digits never change within a second. Values generated close together collide. They should end in the current milliseconds so they vary between calls.

Both helpers build a SimpleDateFormat whose last field is "FF". In SimpleDateFormat, F means "day of week in month", not fractional seconds. So getTimeString() appends something like "02" after the seconds. That value stays constant for a whole week, and every call within the same second gives the same string. getTimeInteger() has the same problem with "mmssFF". The right letter is S, which is milliseconds, so I am switching both patterns to "SS". I am not adding custom millisecond arithmetic.

One edge case: SS only sets a minimum width of two. Milliseconds of 100 or more print as three digits, so the output length is not fixed. Callers that assume a fixed length probably need a look. For getTimeInteger the largest value is still small enough for Integer.parseInt. Its use of System.nanoTime() as a date source also deserves a separate look. A test should check that the suffix reflects milliseconds and that calls a few milliseconds apart produce different values.